TextWheelView still reads its selected, divider and unselected colours through `com.quanoto.base.ResourceIds`. The rest of the module is moving to the app's own packages and resources, and this view needs to follow so it builds against the same resource set.

Today the constructor path that builds the vertical LinearLayout sets three colours from `ResourceIds.ColorRes`: `mSelectedColor` from `text_color_black`, `mDivideLineColor` from `color_f0f0f0`, and `mUnSelectColor` from `text_color_gray`. Other files in this migration already use `com.quanoto.R` and move from older package paths to `com.quanoto.app`, androidx and `app.util` helpers. The `ResourceIds` indirection is the odd one out here. The cleanest move is to import `com.quanoto.R` and use `R.color.*` directly with the same names. Keeping a wrapper class only for this view would preserve exactly the indirection the rest of the code is dropping.

I need to confirm that `text_color_black`, `color_f0f0f0` and `text_color_gray` exist as colour resources in the `com.quanoto` R. If any is missing, the build fails at that reference. The fields still hold resource ids rather than resolved colours, as before, so wherever they are resolved downstream is unaffected. Other uses of `ResourceIds` elsewhere probably need the same treatment. A quick check is that the view still renders the selected row black, the others gray, and the divider light.